This file in com.xiaomi.aivsbluetoothsdk.impl still imports BluetoothDeviceExt, BluetoothDeviceInfo, IBluetoothEventListener and XLog from the com.xiaomi.aivsbluetoothsdk packages. Those types now live under the com.xiaomi.aivsbluetoothsdkplugin root, so the file must point there to stay consistent with its sibling classes and compile.

The file imports four types from com.xiaomi.aivsbluetoothsdk: the db classes BluetoothDeviceExt and BluetoothDeviceInfo, the IBluetoothEventListener interface, and the XLog utility. Sibling classes in the same impl package are being moved to take these from com.xiaomi.aivsbluetoothsdkplugin, so this file has to follow or it will resolve to the wrong or missing classes. The body stays as it is, along with android.text.TextUtils and java.util.ArrayList. Only the import roots change.

The move is partial in the sibling files. BaseError and GetTargetInfoCmd keep the old root there, while CommandBase, DataHandler and the utils move. That split still needs a look before the build. This file imports none of those, so it only needs the four imports repointed. Its own package declaration stays com.xiaomi.aivsbluetoothsdk.impl, as in the siblings. No dedicated test applies. A clean compile of the module is what confirms each imported type exists under the new root.